The old buy-subscription screen never hands the chosen subscription offer to its view model, so its state cannot be built for the offer the user picked. It also sets only light toolbar icons and no title, draws its page without the app theme, and gets its dependencies through the provider lookups, including a toolbar holder cast that throws if the holder is not the expected type. The sibling subscription screens are moving to the shared session toolbar configuration and themed content. This screen should match them: the offer reaches the view model, "buy subscription" shows as the title, and the page is themed.

Right now the fragment resolves three things lazily from ScreenDataProvider: an args holder, a toolbar holder and the AccountViewModel. The args holder is never read in this class, and the onCreate comment says plainly that no arguments reach the view model. onViewCreated casts the toolbar holder to SessionHolder and posts a SessionScreenState with light icons only, so the screen has no title and fails hard if the provider returns another holder type. The compose content goes through createComposeView and renders AccountPage with no theme around it. The two result listeners are inline lambdas that call accountResult and addCardResult on the view model.

The real gap is the offer. The screen is opened with a subscription offer in its arguments, but the view model never gets it, so whatever it builds once the account and cards arrive has no offer to build around. I'll read "param_subscription" from requireArguments in onCreate and assign it to viewModel.subscriptionOffer before registering the listeners. That is the same key the questionnaire screen uses. I'm not guarding on savedInstanceState the way the questionnaire screen does, because I'm only assigning a field and not starting a load. Re-assigning the same offer after recreation should be harmless. The cast does throw if the argument is missing, and I accept that, since the screen has no meaning without an offer.

For the rest I'm following what the sibling fragments now do. They get the view model through getLambda, set the toolbar by writing a SessionConfig to ComponentRegistry.sessionHolder().configState, and wrap the page in HippoTheme inside composeContent. Here the title is R.string.subscription_buy_title with the light flag set to true. A direct assignment replaces the cast and the post, so there is nothing left to throw. I could keep the ScreenDataProvider route and add a title to SessionScreenState, but then this one screen would still depend on a provider the others are leaving.

The listeners become OldBuySubscriptionResultListener instances, each given the fragment and an index: 0 for the account result and 1 for the add-card result. That class will need to reach the view model through the fragment, so viewModel stops being private, and REQUEST_CODE_NONE becomes public too. It probably switches on the index to call accountResult or addCardResult, and that class needs a look to confirm the mapping. Registration still only happens when there is a parent fragment, so the existing comment about lost card results still holds.

A test should pin down four things:
- the offer from the arguments ends up in subscriptionOffer after onCreate;
- after view creation, the session holder's config carries the buy-subscription title with the flag true;
- an account result reaches accountResult, and an add-card result reaches addCardResult, through the new listener indices;
- without arguments, onCreate fails instead of continuing silently.